The side menu no longer builds or works. The side menu screen and its view model disagree on what data is exposed and under which names. The view model still uses the old side menu, user and lingual model types and the old response wrapper. The shared base view model's error field has also moved. The side menu should load again and show its sections, translations and the customer's name. The retry label should come from the translations. The selected language code should be readable for the section list, and the drawer should be closable through an event.

SideMenuViewModel still holds sideMenuSections as a list of SideMenuSectionModel, userModel as UserModel and translations as SideMenuLingualModel. It matches ResponseWrapper.Success and ResponseWrapper.Error from repository.dataStore.getSideMenuSections(), and it writes errors to genericErrorMessage. Its translations come from lingualRepository.lingualDataStore.getSideMenuLingual(). The data layer around it has moved on. ISideMenuDataStore now declares getSideMenuSections() returning a DataResult over a nullable list of Section. IDashboardConfigDataStore declares getUserModel() returning AppSettings? plus getCurrentLanguage(). HomeViewModel is being moved to DataResult and genericErrorMessageEvent in the same way, so the base view model's error field is probably now genericErrorMessageEvent.

I am keeping the view model's existing public names: fetchSideMenuSections, fetchSideMenuTranslations, fetchUserModel, sideMenuSections, translations and userModel. I will point SideMenuFragment at those names and drop the fetchSections, lingualMetadata and appSettings names it uses today. The view model's types change to Section, AppSettings and LingualMetadata, and its branches match DataResult. Translations will come from lingualRepository.fetchLingualMetadata(). I still need to confirm that repository method exists with a LingualMetadata return type. I am also adding two members. closeDrawerEvent is a plain Boolean LiveData, and who sets and observes it still needs a look. selectedLanguageCode is a getter that delegates to configRepository.configDataStore.getCurrentLanguage(), so the section adapter always reads the current value rather than a cached copy.

The fragment has to follow the type change. The retry label becomes it?.retry, so it falls back to null rather than failing when translations are null. The customer name reads userName from AppSettings, and an empty or null name still shows as an empty string. The section flow keeps its behaviour. A null or empty list goes through the error path, which sets genericErrorMessageEvent to an empty string. Every outcome hides the progress indicator and sets contentReady to true, so observers stop waiting.

Tests should pin down several outcomes. A non-empty DataResult.Success fills sideMenuSections. An empty or null success turns progress off, sets genericErrorMessageEvent to "" and sets contentReady to true. DataResult.Error forwards errorData.message to genericErrorMessageEvent, with the same progress and readiness updates. fetchSideMenuTranslations posts whatever fetchLingualMetadata returns, including null. selectedLanguageCode reflects the config store's current language each time it is read.